In TcpClient.testConnection, the local variables have meaningless names, test1 and result2, so it is hard to tell what the method sends and what it checks. I want the request and the response buffers to have names that say what they are, with behaviour left exactly as it is. That way the next person can follow the connection check without decoding it byte by byte.

testConnection builds a 10-byte command and sets bytes 0 through 4 to 0, 0x0a, 0, 1 and 21. It sends that with sendData, sleeps 100 ms, then reads up to 25 bytes into result. When read returns a positive count, it copies that many bytes into a second array. If that copy is exactly 25 bytes long and its byte at index 3 equals 21, the method returns "true". The names test1 and result2 carry no meaning. Elsewhere in the same pass, TcpDsoConnector's cmdBytes1, rBuf2 and productSN2 become versionCommand, versionReply and armVersion, so this is part of a wider naming cleanup.

I'll rename test1 to readAllCommand, since the request appears to ask the device for its full state. I'll rename result2 to reply, because it is the trimmed copy of what came back. I'm leaving result as the raw read buffer so the difference between the scratch buffer and the copied reply stays visible. I could restructure further, for example by pulling the command bytes into a constant, but that would mix behaviour-neutral renames with real changes, so I'm keeping this to renames only. Nothing outside the method refers to these locals. Existing tests, if any, should still pass unchanged: a 25-byte reply with byte 3 equal to 21 gives "true", and a short or empty read does not.